On the home screen, a journal entry that holds a video should show its still image with a play icon drawn over it, the way video uploads are meant to look. Right now the icon is not drawn through the play-icon composable in TopicUiKt. We want that composable to be what draws it, tagged "playIcon" so tests can find it, and with only one definition of it in the project.

The play-icon composable sits near the top of this TopicUiKt file. It handles the default mask: when i2 is nonzero, the slot is forced to 6 and ItemHandler.NONE is used. It paints ic_topic_play with the default tint and test-tags the modifier "playIcon". On restart it re-invokes itself through a ContentHolderTask with case 0. The video branch in LocationItemKt does not reach it, though. It calls FileTransferCallbackImpl.playIcon, so this definition goes unused there. I am placing the function in the TopicUiKt file that also holds the other composables, at the end of the class, and dropping this copy. That way exactly one playIcon exists, and the LocationItemKt call can be pointed at TopicUiKt.playIcon.

Pieces the function depends on need to exist too. ColorFactory.defaultTint needs to return the unspecified colour, and ContentHolderTask needs to restart case 0 with ValueRecomposer.restartFlags(changed) and the same defaults. The caller passes the 32dp modifier with changed 6 and mask 0, so the supplied modifier is used rather than NONE. A HomeScreenTest case should store a journal with one VideoMetadata, launch home, wait for its title, and assert that some semantics node carries the "playIcon" test tag.